Several screens open the image picker and then handle its result using the bare number 188 as the request code. One screen also uses 909 for the camera. The same magic number is repeated at every launch and result check, so it is unclear what it means and it is easy for the two sides to drift apart. The request codes should read as the picker library's own named request codes, the same way on every screen, with no change in behaviour.

In AddEndEventActivity the gallery is opened with PictureSelector, with maxSelectNum set to 9 minus the images already selected, and launched with forResult(188). onActivityResult then adds the realPath of each picked item to imgRecycleView, but only when resultCode is RESULT_OK and requestCode equals 188. The launch and the check only agree because the same literal is typed twice. HistoryDetailsActivity, AddHistoryActivity and AddMedicationActivity follow the same pattern. PhysicalIndexActivity also uses 909 for its camera launch. The picker library has named request codes in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST on both sides. I'll also update the comment that mentions 188.

I prefer this over a private constant in each activity, because the name then matches the library's own convention and is shared everywhere. Behaviour is only unchanged if CHOOSE_REQUEST really equals 188 and REQUEST_CAMERA equals 909. I should check that against the library version in use. If the values differ, results still match, because launch and check use the same name. But any other code that still tests for 188 would quietly stop working, so I need to search the project for leftover literals. A test should confirm that a RESULT_OK return with the picker's request code still adds the picked paths. It should also confirm that cancelled results and other request codes are still ignored.